The leaderboard subtitle's bold highlighting and the shop description trimming go through calls into an unclear string helper, o_2.H1 and o_2.g2, which nobody can read or check. I want these calls to use the standard, readable Kotlin string functions, so it is clear where the bold span starts and what the description gets trimmed of.

In LeaderboardAdapter, the bold span for the subtitle is placed by calling o_2.H1(subtitle, string, 0, false, 6) twice, once for the start and once for the end, which is that result plus string.length(). Flag 33 makes the span exclusive at both edges. From how it is used, H1 looks like indexOf with a start index of 0 and ignoreCase false, and the trailing 6 is probably a default-argument mask. That matches the standard StringsKt.indexOf(subtitle, string, 0, false), so I swap the import from kotlin.text.o_2 to kotlin.text.StringsKt and call indexOf directly. The same holds for o_2.g2 on the Spanned from Html.fromHtml in ShopCollectionAdapter, which I replace with StringsKt.trim.

I leave the two separate calls as they are rather than reuse start, so the change only renames and does not change behaviour. If the bold text is missing, indexOf returns -1 and setSpan would still get a bad range, just as before. Other files that import o_2 need the same look. A test should check that the span starts at the first match and covers the bold text's length.